The code in LoginScreen that handles a finished download uses local names that say nothing or mislead: the DownloadScreen overlay is called "png" and its ApiResponse is called "data1". Rename them so the code says what they are, and so it is easier to read and maintain. Behaviour must stay exactly the same.

In LoginScreen, after the overlay is checked for null, it is cast to DownloadScreen and stored in a local named png, which suggests an image. The ApiResponse it returns is stored in data1. That response's type decides whether a GridScreen or a FormScreen is built. The response is passed to showPrompt and onDialogResult, and the screen's subtitle is taken from the download screen's getUrl. The names carry no meaning, so each use has to be traced back to the cast to understand it. I'll rename png to downloadScreen and data1 to response, matching the type names and the parameter name that ServiceManager.showDetail uses for an ApiResponse. There, the create flag is also being renamed to rebuild, because it guards buildItems.

This is purely a rename of locals. The null check, the "grid" type comparison, the order of calls on grid and form, clearing overlay, and the navigator show calls all stay as they are. Neither name clashes with a field or another local in the method, though I should still check for shadowing. No new test is needed; existing behaviour for both the grid and form branches should still pass.